This binding class, like its siblings, calls and overrides its data binding base class through short names whose meaning is unclear: p_2.y, K, u, D, A, M, k and r. Nobody can tell what these do, and the overrides only line up as long as those exact names stay on the base class. The methods should use the standard data binding names so the file reads and compiles against the normal API. The click handler and listener types should also be imported from the shared package they now live in. Binding behaviour must not change.

Right now the constructor builds its view array with p_2.y(component, view, 6, null, null). It then calls K(view) to tag the root, creates a ClickHandler with callback id 1, and calls u() to force the first bind. Each setter ORs in a dirty bit (0x1 for content, 0x2 for the other variable), calls notifyPropertyChanged, and then calls D() to schedule work. The overrides are A for field changes (always false here), M for setting variables by id, k for the actual bind pass, r for reporting pending work, and u, which resets mDirtyFlags to 0x4L and calls D(). The logic is fine. The problem is the names: they say nothing, and they tie this class to a base type that exposes those same odd names.

The fix is a straight mapping onto the standard ViewDataBinding API. That means mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I could add thin wrappers that keep the short names alive. That would leave two vocabularies in play and hide which one the base class really dispatches to, so I'm renaming outright. Each renamed override keeps its @Override annotation, so the compiler will catch any signature that doesn't match the base.

The one non-mechanical spot is the field-change hook. A takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters as well as rename. Here the body just returns false, so nothing inside depends on the order. In bindings whose bodies read fieldId, such as the LanleVex one, swapping the positions wrongly would compile if the types happened to line up. Those need a careful look. Everywhere else in this file the bodies stay the same: the dirty bits, the variable id checks of 38 and 43, and the 0x4L reset.

The ClickHandler and ClickListener imports move from app.callback to the callback package, matching the sibling bindings. The constructor call new ClickHandler(this, 1) and the onCallback behaviour stay as they are. I still need to check the whole project. Every other generated binding, the shared base classes ReviewContentBinding, BaseDataBinding, ContentBinding and LabelBinding, and any code that calls u(), D() or M() directly all have to move together. Otherwise something will still reference a name that no longer exists. The doc comment that mentions u() should say invalidateAll() as well.

A test should confirm that behaviour survived the rename. A fresh binding should report hasPendingBindings() as true, because invalidateAll() sets 0x4L. setVariable(38, content) should return true and mark the binding dirty, and an unknown id should return false. After executeBindings() runs, hasPendingBindings() should probably be false again. Another case: call invalidateAll() after setting a variable, and check that it replaces the pending bits rather than adding to them. onFieldChange should return false for any input.